In the payment handling of ConnectionActivity, the four amounts parsed from the result (fare, toll, surcharge, tip) are held in variables named bigD, bigD2, bigD3 and bigD4. These names say nothing about what each holds, so the payment code is hard to read and easy to mix up. Each variable should be named for the amount it holds. Behaviour must not change.

Right now each of ffare, ftoll, fsurcharge and ftip is turned into a BigDecimal. Each is divided by 100 at scale 2 with ROUND_HALF_EVEN and stored in bigD through bigD4. The numbered names make it easy to pass the toll where the surcharge belongs further down, and a reader has to trace back to see which is which. I am going to rename them fareValue, tollValue, surchargeValue and tipValue. That matches the string names they come from and leaves the arithmetic exactly as it is: same divisor, same scale, same rounding mode. I am not switching to RoundingMode or pulling the divide into a helper here. That would widen a pure rename into a behaviour-adjacent change, and the point is to keep it trivially reviewable.

What needs care is every later use of these variables in the same method, probably where the Message for "PAYMENT" is built. Each use of bigD through bigD4 must move to the matching new name, or the file will not compile, or worse, an amount could end up in the wrong slot. Nothing outside the method should refer to these locals. A test would feed known cent strings and check that the four formatted amounts in the outgoing message are unchanged and each sits in its own slot.